On the calibration page, tapping "Calibrate the watch" with no reference blood pressure stored sends 0/0 to the watch as its calibration reference. Reopening the page after a reference was saved only shows the values; calibrating doesn't send them. Calibration should send the stored reference when there is one, and nothing otherwise.

Today any non-zero type in CalibrationClickListener calls setBpDetectmodelSetting with activity.systolicTarget and activity.diastolicTarget, whatever they hold. Those fields stay 0 until something sets them. The dialog's picker code treats a non-positive target as "none" and falls back to 120. showBloodPressure reads the stored "systolic/diastolic" string into the h and g texts but never fills the targets. So on a fresh page the watch gets zeros, and after leaving and reopening, the shown reference isn't the one sent.

I'll make showBloodPressure parse parts 0 and 1 into systolicTarget and diastolicTarget when a stored value exists. The click listener will send only when both are above 0, and otherwise do nothing. Keeping the listener's guard uses the activity's own "0 means unset" convention rather than reading userInfo again. I'll update the field and class comments to match. The test should check that calibrating on a new page leaves no settingDetectBP on the simulated watch. Then pick 138/88 and reopen from the ECG tab, and the shown values should be sent.